The point-of-sale app's offline sale queue cannot be relied on yet. The Room open delegate for the local database declares its lifecycle hooks (table creation, dropping, open, migration and schema validation) against a connection type that Room does not pass, so the delegate does not line up with Room's contract. Sales queued while offline need to be stored, updated as they sync or fail, and still be found after the database is closed and reopened, with the schema check accepting the tables the app created. Without that, offline sales may be lost or the app may fail on startup.

The delegate extends RoomOpenDelegate and overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, but every one of them takes a DbConnection. As far as I know, Room's RoomOpenDelegate declares these hooks with androidx.sqlite.SQLiteConnection, so with the current parameter type the @Override annotations probably do not match anything, and the class either fails to compile or never gets its hooks called. The bodies themselves look right: createAllTables creates pending_sales with localId as an AUTOINCREMENT primary key, dropAllTables drops only entity tables, onOpen registers the invalidation tracker, onPreMigrate drops FTS sync triggers, and onValidateSchema builds the expected TableInfo column map.

So the fix is to change the parameter type, not the logic. I import androidx.sqlite.SQLiteConnection and switch all seven signatures to it. I considered adapting DbConnection into the delegate some other way, for example by wrapping or bridging it, but that would put an extra layer between Room and a class whose only job is to satisfy Room's abstract methods. Matching the framework type directly is simpler and lets Room call the hooks as it expects. The calls inside the bodies, SqlHelper.execSql, DBUtil.dropFtsSyncTriggers and database.internalInitInvalidationTracker, now receive a SQLiteConnection. I still need to check that SqlHelper.execSql accepts that type and that the other two are Room APIs taking it. Anything else in the project that still speaks DbConnection around this database probably has to move as well.

The DAO-facing blocks that SyncManager hands to Room's performSuspending should also take SQLiteConnection. These are the ones that insert a sale, list pending or failed sales, mark a sale failed, mark it synced, change its status and look one up by localId. That keeps the whole path on a single connection type. The comments about nullable columns staying nullable in onValidateSchema still hold, since the SQL and the column map are untouched.

A Robolectric test should pin down the full round trip. It should build the database, queue a sale, read it back among the pending ones, mark it failed and see it still counted, then mark it synced and see the queue empty. After closing, it should reopen, so the identity hash written by createAllTables is checked. It should confirm the stored row has SYNCED status, the sale id, the receipt number, a null lastError and one attempt. Finally, it should call onValidateSchema on a live connection and assert that isValid holds, reporting expectedFoundMsg if it does not.